For a lookahead layout, the coordinates object gives conversions that don't agree with each other. localToRoot doesn't undo rootToLocal, localToWindow doesn't undo windowToLocal, and windowToRoot disagrees with both. Anything that maps positions back and forth in lookahead mode lands in the wrong place. All four conversions should round-trip consistently.

windowOffset() returns the coordinator's placed position minus the lookahead position, relative to the lookahead root. In the test that is (-2, -3): the lookahead is at (12, 3) and the placement at (10, 0). Its comment says the opposite direction, which is probably how the bug got in. localToRoot and localToWindow add this offset to the coordinator's result, which shifts the wrong way. rootToLocal and windowToLocal keep their current checks: (20, 10) maps to (3, 2), and (30, 30) maps to (3, 2). So the forward methods are the broken ones, and they need to subtract. windowToRoot goes between two non-local spaces, so a per-node lookahead offset should cancel. I'll have it delegate straight to the coordinator.

I won't flip the sign inside windowOffset() itself. The inverse methods already rely on its current sign, and the test pins it at (-2, -3). I'll fix the comment instead. The tests should run the forward calls on the same points the inverses use: (3, 2) should go to (20, 10) at the root and (30, 30) in the window. windowToRoot of (30, 30) should give (20, 10).